The edit-user mobile app dialog no longer builds against the reworked shared layer. The view binding, the user lab's update stream, the common fail, process and success window helpers, and the notification payload have all changed shape, and the dialog still uses the old forms. The dialog should build again and behave as before. Saving a login and the app and panic permissions should still wait for the matching user update. No such update within 20 seconds should still open the retry window, and the checkboxes should still dim and disable for an invalid email.

Right now the dialog takes its binding from org.dorbezo.mss.databinding.DialogEditUserMobileAppBinding and reads the mobile app checkbox as chkbxMobileApp. It passes the fragment itself into changeToFailWindow, changeToProcessWindow and changeToSuccessWindow. In updateUser it listens to EntityLabs.users.updates(). It then filters notifications by notification.user.index and notification.user.maksMobileLogin on a scheduler obtained from bb.a_2.a(), and it is unclear which scheduler that is. It then moves back to the main thread to show either the success window or the retry window.

All of these touch points have changed underneath the dialog. The neighbouring dialogs and fragments are moving the same way. SensorGroupDialog, UserAddFragment and EditUserFieldDialog now reach labs through properties such as usersLab and keyFobsLab and subscribe with updatedItems(). They read the changed entity as notification.value and call the window helpers without a fragment argument, so those helpers are probably receiver-based now. This dialog has to follow the same conventions, or it stops compiling and sits apart from the rest.

For the binding I import app.binding.EditFieldCheckboxBinding under the alias DialogEditUserMobileAppBinding. I prefer this to renaming the type everywhere because every existing reference keeps working and the change stays small. The other files take the same approach with their own bindings. The new binding names the checkbox mobileAppCheckBox, so I update every place that uses it: buildUserFromForm, observeMobileAppCheckbox, the email validity handler that sets alpha to 1.00f or 0.30f and toggles isEnabled, and the code that loads the user into the form. For the unclear scheduler I use Schedulers.computation(). That keeps the filtering off the main thread, and the stream still returns to AndroidSchedulers.mainThread() before touching UI. This also matches what the sibling screens now do.

The behaviour has to stay as it is. The timeout stays at 20 seconds. The filters still require the notified user's index and maksMobileLogin to match the saved user, and I keep that filtering unchanged apart from reading the entity through value. Every retry path still calls changeToProcessWindow() before saveAndNotify with the same user object. That holds for the connection error, for the error reply with its localized description, and for the update timeout. The first matching update still disposes the composite and opens the success window. Setting the cursor after the loaded login still falls back to position 0 when the text is null.

The dialog still inflates R.layout.dialog_edit_user_mobile_app, but the binding now comes from a different package. I need to check that the new binding really binds that layout and exposes editField, panicButtonCheckBox and mobileAppCheckBox with the expected view types, because CheckBox is used directly. I also need to confirm that usersLab.updatedItems() emits items whose value carries index and maksMobileLogin. Finally, I need to confirm that the window helpers can be called from a BaseDialogFragment without an explicit argument.

A test should pin down four things. An update with a matching index and login opens the success window. Updates for another index or a different login are ignored. With no matching update, the retry window appears after the timeout, and its action shows the process window and sends the same user again. An invalid email disables and dims both checkboxes, while a valid one re-enables the mobile app checkbox.